The open/login dialog is hard to read and keep in step with the rest of the app. Its request callbacks use an observer type with an unclear name. Its events use a generic "type", "code" and "action" whose meanings shift from caller to caller. Its login call and debug logging use names that no longer match the shared helpers. The dialog should use the standard RxJava observer, say plainly which page an event belongs to and which operation it reports, and use the current request and logging names. Its behaviour must not change.

The dialog does three kinds of work. It fires network tasks: CheckUserStateTask when sending a code, CrbtDataLoader when fetching one, and LoginRequest when logging in. It sends BizEvent objects to a resultListener. It also listens on the event bus in onOpenEvent. The task callbacks are anonymous subclasses of e_2, a type whose name says nothing. Each overrides onNext, onError and, where present, onComplete, which is the shape of an RxJava observer. Other holders, such as LoginHolder, are moving to io.reactivex.observers.DisposableObserver. A new repository test also drives tasks through DisposableObserver. So I switch this file's callbacks to that type and leave the overridden bodies as they are.

The event fields are the real confusion. The dialog calls setType(6) for the VIP case and setType(9) when handing a phone number to the listener. onOpenEvent returns early unless getType() equals 1, then switches on getCode() for 1 or 3. In LoginHolder the same object takes the page through setType(data) and the operation through setAction(4). So "type" means a page in one place and an operation in another. I make this file follow the split LoginHolder now uses. The 6 and 9 the dialog emits are operations, so they become setOperateType. The guard in onOpenEvent checks the page, getPageType() != 1. Its switch reads getOperateType(), with the same case 1 and case 3. I also reword the comment to say "set-ring page events with operate type 1 or 3", so the guard and the comment agree.

I could leave the old accessors as aliases in BizEvent. But then readers would still be guessing which meaning each call has, and that guessing is the problem I'm fixing. The numbers themselves stay the same. Only the name of the slot each number goes into changes. Any subscriber or listener that reads these events has to read the matching new getter. I still need to check the listeners for the dialog's resultListener and any other onOpenEvent-style subscribers. An event still tagged the old way would fail the page check and be dropped without a sound.

The smaller renames come along with this. LoginRequest.create becomes LoginRequest.createParams. The trace in onOpenEvent goes through Logger.debug, not Logger.log. Both have to match whatever the request and logging classes now expose, so those classes need to be checked too. The unlisted LoginRequest callback in the login branch uses the raw DisposableObserver, as it used raw e_2 before. Only its name changes, not its type.

For testing, the behaviour to fix in place is the event filter. A page-type-1 event with operate type 1 or 3 closes the progress dialog and is forwarded. An event from any other page, or with another operate type, is ignored. I would also check that the VIP path and the phone handoff give the listener operate types 6 and 9. The repository test's run helper already shows how to drive a task with a DisposableObserver and idle the main looper, so I can probably reuse that approach for the callback paths.